The bank card list fragment compares against bare numbers (-1 for a successful activity result, 0 for a visible view) and relies on comments to explain them. Replace these magic values with the framework's named constants so the intent reads directly from the code.

In onActivityResult, BankCardListFragment reloads the card list only when the request code is 1 and the result code equals -1, with a comment noting that -1 is RESULT_OK. In the list-loaded path, it hides emptyView when its visibility equals 0, again with a comment saying 0 means View.VISIBLE. The behaviour is right, but the literals make the code fragile to read, and the comments merely restate what a named constant would say.

I'll compare against Activity.RESULT_OK and View.VISIBLE. That needs an import for android.app.Activity. View is already used for View.GONE and View.VISIBLE elsewhere in the file, so it needs nothing new. The values are identical, so behaviour does not change. The request code 1 stays a literal for now, since whatever sets it up elsewhere would need a look first. A test should confirm that a RESULT_OK result for request 1 still triggers reloadCardList, that other result codes do not, and that a visible empty view is hidden when cards arrive.